The countdown timers in the test-menu fragments work out minutes and seconds in local variables named aa, bb and cc. The names say nothing, so the formatting logic and its explanatory comments are hard to follow. Readers should be able to see what each value means. The displayed "MM:SS" text must stay exactly the same.

In initCountTime, onTick stores millisUntilFinished in usedTime. It then takes the whole seconds left modulo 3600 into aa, so whole hours are dropped. Minutes are aa / 60 in bb and seconds are aa % 60 in cc. Each is zero-padded when it is 9 or less, and the result goes to tvTime as "minute:second". The comment above the timer walks through an example in terms of aa, bb and cc, which only makes sense once you have decoded those letters. Nothing is broken here; the need is readability.

I'm renaming aa to secondsInHour, bb to minutes and cc to seconds, and updating the comment's example to match. I'm keeping the arithmetic and the if/else padding exactly as they are rather than switching to String.format, so behaviour is guaranteed unchanged. That includes dropping hours once the remaining time reaches an hour. The existing Strings minute and second sit next to the new longs minutes and seconds; those names are close but don't clash. TestDoMenu1Fragment has the same block with its own example comment and gets the same renames. A test only needs to confirm that 1500000 ms still shows "25:00" and 754000 ms still shows "12:34".